Card click exposure is recorded inconsistently. Cards, nodes, adapters and the app list fragment each call a different reporting method on ExposureManager3 (report, recordClick, reportClick, reportCardClick, onExposure, reportExposure). That makes it hard to tell whether every click is counted the same way. All card clicks should be recorded through one common click-exposure path, with each call site keeping its current caller or service type and bean.

The app list fragment should also line up with the framework's fragment listener contract and with the current card holder and dispatcher APIs.

In the list fragment, `onLoadResult` takes the bean from `cardHolder.getBean()` and first tries `handleH5FastApp`. For a card that has a detail id, it opens the detail page only when `CardActionDispatcher.getInstance().dispatch(...)` returns false. It then calls `reportCardExposure` either way. That helper resolves `appPos` from the activity behind `listView`'s context when `listView` is not null, and passes it to `ExposureManager3.getInstance().report`. The fragment also overrides `setTabResult` to store `cachedTabResult`, and it imports `IAppListFragmentListener` from the litegames package.

The real problem is the spread of click reporting. The other card sites call several differently named methods on ExposureManager3. I could add one more alias there, but that keeps the fragmentation. Instead I will send every site to `ExposureManager2.getInstance().addClickExposure(type, bean)`. That gives one entry point. Each call site keeps computing its own first argument exactly as before: service type, app type, position, caller, or `HiSpaceConfig.getCode()`. The meaning of the argument at each site does not change.

At the same time, the fragment should implement the framework's `IAppListFragmentListener`. That interface probably declares `setCachedResponse` rather than `setTabResult`, so I rename the override and update the comment near `getTabCache` that names it. The holder accessor becomes `getCardBean()` and the dispatcher call becomes `handleCardWithType`. I still need to check that those signatures match, and that any other implementers or callers of the old names in the project are updated too.

The ordering has to hold:
- In the fragment, the detail page opens only when the dispatcher declines, and the exposure is recorded in both cases.
- RecommendCardAdapter swaps the detail id in before the report and restores it right after, and that bracketing must stay in place.
- RandomPlayCard still dispatches before it reports.

A test should check three things:
- A card with a detail id records exactly one click exposure, whether or not the dispatcher handles it.
- The detail page opens only in the unhandled case.
- A pair passed to `setCachedResponse` is later replaced by a non-null result from `getTabCache`.